The toolbar binding, and the other binding implementations, recognise their variables by hardcoded integers such as 1 and 3 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a variable is added, these bindings silently ignore the variable or notify the wrong property. They should follow the project's generated ids automatically.

Today ToolbarLayoutBindingImpl.setVariable matches 1 to setBean and 3 to setLeftOnClick, and the setters report those same literals to notifyPropertyChanged. The literals are only correct while the id table keeps that exact numbering. Ids are probably assigned in sorted order by variable name, so adding any variable such as a new "avatar" renumbers the rest. Then a setVariable call with BR.bean could reach the wrong branch or fall through and return false, and observers would hear about the wrong property. Nothing fails at compile time.

I'll import com.obrarex.catlanguage.BR and compare against BR.bean and BR.leftOnClick, using the same constants in notifyPropertyChanged so the setter and the dispatch can't drift apart. Comments that cite a number, like "17 is the binding variable id of viewModel", or the Kotlin note about 13 and 17, go stale and should be reworded. The same swap is needed in every other *BindingImpl, Kotlin ones included. A test should call setVariable(BR.bean, …) and setVariable(BR.leftOnClick, …), assert both return true and fire the matching property-change id, and check that an unknown id returns false.